The wallet selector reached from Show All Wallets lets a user open, rename and remove wallets. Its tests cover those actions but not reordering. A user can drag a wallet to a new position in the list, and nothing checks that the new order survives: that the selector, closed and opened again, still shows the wallets where the user put them. Without such a check, a regression could silently throw away the order a user chose. The wanted outcome is a test showing that a wallet dragged past the others keeps its new place after the selector is reopened.

The existing selector tests build three view wallets with threeWallets, open the selector from the Settings tab's long-press menu, and read its cells through asList and showAllCells. They exercise opening and renaming, and the class comment lists open, rename and remove. Reordering has no coverage, even though the selector's list probably attaches an ItemTouchHelper to its RecyclerView (the TouchInterceptLayout) to let wallets be dragged.

Driving a real drag under Robolectric with synthetic long-press and move events would be fragile. ItemTouchHelper's gesture handling depends on touch slop, timing and animation. Instead I call the callback directly, the way ItemTouchHelper would during a drag: onMove from the first cell's holder to the third's, then clearView when the wallet is dropped. ItemTouchHelper doesn't expose its callback, so I read the private mCallback field by reflection. I find the helper among the RecyclerView's item decorations, since attaching a helper registers it as a decoration. That ties the test to a private field name in the androidx library, which I accept for a test. I assert onMove returns true so that a callback that refuses the move fails the test right away.

To catch an order that is only visual, I record the account ids of the cells before the drag, let the main looper idle, press back to close the selector, and open it again. The new order has to come from wherever the selector loads wallets, not from the adapter still in memory. The expected order follows from the move: the first wallet dropped past the other two lands last, giving before[1], before[2], before[0]. This assumes onMove removes and reinserts the item at the target position rather than swapping it. That is probably how the adapter implements it, but I still need to check that part of the selector code.

The window has to be tall enough that all three wallets are laid out, so that findContainingViewHolder returns holders for cells 0 and 2. The class already runs at w360dp-h740dp, and the helper comment about showAllCells says the first page shows every wallet. Opening the selector is needed twice, so I factor out presentSelector, which invokes TabsMenuAction on the top TabsController and idles. I also add an accountIds helper that maps AccountItemView cells to account ids.

No production code changes here. The class Javadoc gains a clause saying a dragged wallet keeps its place, and the imports gain ItemTouchHelper, RecyclerView and Field. The test pins down that after a drop, reopening the selector shows the moved order.